The left category list in the stock screen highlights the wrong row, or crashes, once rows are rebound. When the list scrolls and views get recycled, or the same row binds more than once, the selected category's styling lands on the wrong row or stops showing at all. The same can happen when the data and the bound rows no longer match one-to-one. The selected category should always be the one highlighted, with the first category as the default. Every other row should keep the grey style, however often rows are rebound.

Right now `convert` appends the bound `left_name` TextView to `tv` every time a row binds. It calls `selectItem(0)` only when `tv.size == data.size`. `selectItem` then loops over `data.indices` and indexes `tv[i]`, so it assumes the i-th view in `tv` shows the i-th item. RecyclerView breaks that assumption. Recycled holders rebind the same TextView, which gets added again. Rows beyond the first screen may never have been bound. The size check can then fire at the wrong time or never. Indexing `tv` by data position can style a view that now shows another item, and if `tv` is shorter than `data` it goes out of bounds.

I'll store the data position each view currently shows in its tag. That is `holder.adapterPosition - headerLayoutCount`, so a header doesn't shift it. I'll add each view to `tv` only once. `selectItem` will loop over the views in `tv` and style each one by comparing the requested position with its tag. I'll also remember the last selection in the adapter, so every freshly bound row can call `selectItem(selectedPosition)` and pick up the right style, with 0 as the default. Keeping a plain position list indexed by data would still break when views get recycled, so matching on the tag is the simpler fix.

The comparison checks an Int against `tag`, which is typed `Any?`. That works through boxing equality. The `tv != null && data != null` check is redundant but harmless. Callers of `selectItem` elsewhere still need a look, to confirm they pass data positions. A test should select a category, scroll so rows recycle, and then check that exactly one bound row has the white/main_color style and that it shows the selected category.